The loan price activity's city picker uses an RxJava stream type under an unclear name, and it imports ResultObserver from carmodel instead of carmodel.presenter. Sibling activities import it from other packages again (shared, support, common). Callers should use the standard RxJava Observable type and one shared ResultObserver location, so the code reads clearly and stays consistent.

In PriceLoanActivity2, openCityActivity sends a city-switch click event and then calls LoginRouter.openCityDefault(this, "贷款", "KEY_CITY"). It stores the result in a variable typed io.reactivex.O000Oo0<Intent>. If the result is non-null, it subscribes a ResultObserver<Intent> imported from carmodel. If it is null, nothing opens. The name O000Oo0 is unclear, and nothing marks it as RxJava's Observable. I am making the router's return type the standard io.reactivex.Observable, and ResultObserver now lives in carmodel.presenter. Every caller therefore has to switch both the Observable type name and the ResultObserver import together, or it will probably stop compiling. The null check and the subscribe flow stay exactly as they are.

The same rename has to be made in the other activities and in the adapter that call openCityDefault, openSelectCarBySerialId, selectCity, openCitySelector or goLoginGuideForResult. PriceAskDialogActivity also keeps a disposable field, which becomes io.reactivex.disposables.Disposable. There is no behaviour to test. The check is a clean build, plus confirming that picking a city still updates the screen and that a null observable still does nothing.